The Drive file cache status map is split between two shared singletons, and its helpers are split between two utility classes. The background Drive cache service and the file download task read and write one map. The image loader writes a different map with its own entry type. As a result, a file the loader downloads may never be seen by the service's scan or by the download task. I want one cache map with one entry type and one set of Drive helpers, used everywhere, so every caller sees the same cache status for a file.

Today the Drive cache service keeps its per-file status in `AppState.getInstance().getCache()`, a `HashMap<String, IntStringPair>`. `onHandleIntent` bails out early through `ListEngineUtils.isDriveEnabled`. The scan loop takes each collected path, turns it into a key with `ListEngineUtils.driveBaseName`, and seeds unknown keys with code 0. It flags code 5 as a warning and code 1 as already handled. For the rest it puts code 1 before calling `updateCacheEntry`. That method writes 5 when the Drive timestamp exceeds the local one by more than 2000 ms. When that gap is 2000 ms or less, it writes 3 or 5, depending on network permission, local mode, and whether the cached file exists with nonzero length. The map is persisted as JSON and restored with `setCache`.

The problem is that `ImageLoadTask` already reads `AppPrefs.getInstance().getCache()` and stores a `CacheEntry(3, driveStorageId)` there after a non-cached download. Meanwhile `FileDownloadTask`, the chat adapter path and this service use `AppState` and `IntStringPair`. So there are probably two independent maps. A code 3 written by the image loader never reaches the service's scan, and it never reaches the persisted JSON that this service restores from. The Drive helpers (`isDriveEnabled`, `isDriveId`, `driveBaseName`, `driveFileName`, `loadBitmapFromUri`) also live in `ListEngineUtils`, while the target home is `DialogUtils`.

I'm converging on `AppPrefs` as the single holder with `IntStringPair` as the single entry type, and on `DialogUtils` for the helpers. I don't want two singletons that sync with each other. A bridge would keep both classes alive and still leave two sources of truth. `AppPrefs` already exists and is already used for the cache by one caller. The persistence code in this service already speaks `IntStringPair` through its Gson `TypeToken`. Keeping `IntStringPair` means the JSON written by older runs still deserializes unchanged. Switching to `CacheEntry` would risk breaking restored maps. In this service the change is purely a rename of call targets: every code value, the 2000 ms margin and the control flow stay as they are.

There are edge cases to keep. The scan dereferences `getCache()` without a null check, so `AppPrefs` must hand back a non-null map from the start. `setCache` can receive null if Gson parses an odd stored string, and that needs a look. The persist path deliberately writes nothing for a null or empty map, and only `clearIt` removes the stored string. Putting code 1 before the lookup must still leave failed lookups at 1 so later scans skip them. The redundant `containsKey` check after seeding can stay; it is harmless.

Other files have to move together or nothing compiles. `ImageLoadTask` switches its map type and constructor to `IntStringPair`. `FileDownloadTask` moves its code 2, 3 and 4 writes to `AppPrefs` and switches to `DialogUtils` for queued-item lookups, which now return `ListItem` instead of `ListItem2`. `ChatAdapter` switches its Drive id checks and bitmap loading. Any remaining `AppState` cache users or `ListEngineUtils` Drive helpers elsewhere need a search so none keep a stale map. `CacheEntry` may become unused.

A test should pin down four things. First, a code 3 put by the image loader is visible when the service scans the same key. Second, a map persisted and then restored round-trips through `AppPrefs` with identical codes and labels. Third, the scan puts 1 on previously unseen keys and leaves code 5 entries untouched. Fourth, `updateCacheEntry` writes 5 for a gap over 2000 ms and otherwise follows the network, local-mode and file-length branches as before.